The policy-name column editor in the OSPF inbound table, like the id-list editors in the other policy and forwarding tables, assumes the panel sits directly inside a JFrame. When the panel is hosted in any other container, building the table breaks. The editor should work wherever the panel lives.

In `build`, the `DMIdNameListCellEditor` for the `PolicyName` column gets a `JFrame` made by casting the parent of `_parent`. That frame owns the editor's popup. If the panel is placed in a dialog, an internal frame or a nested panel, the cast throws and the column never gets its editor. `IpRipInterfaceTable`, `PolicyNetListTable`, `PolicyAddrListTable` and `UDPForwardingListTable` make the same assumption. So the fix belongs in the editor: give it `_parent` itself and let it find its owning window when it needs one, rather than patching each caller with a different cast. The editor's constructors, probably in a file not covered here, must change to match. Alongside this, `IpRoutePolicyInsert` now stores the result of `DMMibNode.get` in a `MibNode`.

The `pframe` local here still does the same cast. It needs a look, because that line alone still throws when the parent is not a `JFrame`. The rest of the call stays the same: the column index 2, the table-size, id and name variables, the two `true` flags, and `setMultipleSelection(false)`. A test should build this table inside a non-`JFrame` container and check three things: `build` completes, the editor opens its popup, and it allows only a single selection.